Two home-screen tests misbehave. Tests that launch the main activity with a share intent find an unrelated activity already queued as started, because the app asks for notification permission when it starts. That leftover confuses any later check of which activity was started. The category-menu test's colour pick also has no effect: clicking the palette entry does not choose red, so the saved colour is never red. Its second long press, which looks the row up again by its new title, is fragile too. Both tests should show only the behaviour they target and pass every time.

The share helper builds MainActivity with the given intent, runs setup(), and returns the activity. Startup also fires the notification-permission request, so the shadow's queue of started activities already holds an entry before the test checks anything. Later reads of nextStartedActivity would return that request instead of the share target. I want share() to drain the queue right after setup, calling nextStartedActivity until it returns null, with a comment naming the permission request. Draining every entry, not just one, keeps the helper correct whether startup queues zero, one or several activities. It has to run before the test acts, so every later started activity belongs to the test.

In userCategoryMenuRenamesAndRecoloursThenDeletes, the test clicks the itemView of palette position 2. The click listener is probably on a view inside the item rather than on the root, so that click does nothing and red is never picked. I'll search the item's view tree with allViews and click the first view where hasOnClickListeners() is true. That holds whichever child owns the listener, and it does not tie the test to a view id.

For the delete step, the test waits for a row titled "Menu T7 renamed" before long-pressing it. That depends on the list rebinding with the new title at the right moment. I'll keep the card found by the first waitFor and long-press the same view again, since the test only needs to open its menu. The test should still pin down that title and base_color are saved as "Menu T7 renamed" and md_red_500, that the dialog closes, and that the category row with catId 72 is gone after delete.